When a fault is confirmed or closed from its own page and the user comes back to the fault list, the list still shows the fault in its old state until a manual pull-to-refresh. The list should reload by itself after such an action, keeping the tab's current filters and the home search words, so the list always matches what the user just did.

Right now the fault list fragment loads once in its setup path: it calls initFilters() and then refreshList(false), and after that it only reloads when the user swipes to refresh. The fault detail page is changed to post a HomeSearchObject whose search mode is FAULT once a fault is confirmed or closed, probably along with the search words the home screen already uses. That event is the natural signal, because EventBus already carries search objects between the home screen and the lists. I don't want the detail page to reach into the fragment directly, and returning to the list via onResume would reload on every return even when nothing changed.

So the fragment registers with EventBus right after the first refreshList and unregisters in onDestroyView, so a destroyed view never receives the event. The subscriber runs on the main thread, because refreshList touches the views. It ignores any HomeSearchObject whose mode is not FAULT, since other lists probably post the same type. It calls refreshList(false), which keeps the filters already set. A test should check that a FAULT search posted while the view exists triggers exactly one reload, that other modes trigger none, and that nothing fires after onDestroyView.